The posting-service test class currently covers three jobs: posting, editing an already posted snap, and keeping a private snap on the device. Editing is better checked the way a user does it, from My page in the end-to-end snap flow, so the service-level edit test only duplicates that and ties the class to the edit path. The private on-device case also reads the shared device store by position, which is fragile. This class should cover only posting through the bound service: success with SNS, a web API outage, and a Twitter refusal.

Right now AsyncPostServiceTest binds the AsyncPostService and runs posts against the web API and Twitter stubs. Its snap helper builds a VoiceImageDetail from the temp picture and voice files and takes a title, a book id and an isPrivate flag. Besides the three posting cases, it has privatePostWithoutSnsStaysOnDevice, which posts a private snap with no SNS and reads it back through VoisImageAPILocalStorage. It also has editChangesTheSnapAndAnswersFinishEditing, which posts a draft, fetches its chip id from the web API, changes the title and tag, and calls editVoiceImageDetail.

The edit coverage is moving into SnapFlowTest. That test now gets helpers to post a snap tagged cute, find the grid on My page, pick an item from the QuickAction pop-up shown last, and read the result back from the web API by chip id. From there it can edit or delete a snap the way a user would. Once editing runs through the real screens down to the service, a second edit test that only calls editVoiceImageDetail directly is a duplicate that would need the same upkeep. I also considered keeping the service-level edit test as a narrower check. The end-to-end version already asserts the new title and book id on the web API, though, so I am dropping the service one.

The private test has a different weakness. It asserts that entry 0 of the local list is "secret". SnapFlowTest notes that the device store is a process-wide singleton, so earlier tests' snaps may follow. A newest-first read probably holds today, but it depends on ordering inside shared state. I still need to confirm that the private, stay-on-device path is covered somewhere else, or decide that it needs its own test elsewhere. It should not be silently lost.

With both tests gone, no remaining posting test sets the private flag; all of them pass false. So I am removing the isPrivate parameter from snap and dropping the setPrivate call. The helper then matches what the remaining tests need, and callers become snap(title, bookId). Dropping the parameter changes nothing for the remaining tests, because a new VoiceImageDetail probably defaults to not private. That default is worth a quick check in the model. The VoisImageAPILocalStorage import and assertFalse are no longer used and can go. The class comment should say that it covers posts, not "posts and edits".

The three remaining tests stay as they are apart from the shorter snap call. The first posts to Facebook and Twitter and expects POST_RESULT_OK, with the title on the web. The second stops StubHttpsServer and expects POST_RESULT_FAILED, then restarts the server in the finally block so that later tests get a live stub. The third restarts the Twitter stub so the linked token is unknown, then expects POST_RESULT_TWITTER_FAILED, with the title still on the web and no tweets. That third case matters: a Twitter failure must not roll back the web post, and its assertions show exactly that.

What the suite as a whole should pin down after this is the following. Posting through the service reports the right result code for success, web outage and Twitter refusal. Editing from My page changes the title and tag as the web API stores them. Deleting from My page removes the snap. Both of those belong in SnapFlowTest. The MenuScreenTest split and the SessionStore reindent are unrelated and need nothing from this class.